In DigitalCardTest, two capture-flow tests each write a small test JPEG for the capture activity to read. One stands in for the image picked from the gallery, the other for the image the camera returns. The code that writes it is duplicated word for word: open a stream, make a 60×80 bitmap and compress it as JPEG at quality 90. If the size or format ever needs to change, it has to be edited in two places, and a reader has to compare the two copies to see they are the same. I want that image written in one place, with both tests behaving exactly as they do now.

Both the gallery test and the camera test currently open a FileOutputStream in try-with-resources. Each creates a 60 by 80 ARGB_8888 bitmap and compresses it as JPEG at quality 90 into a file under getExternalFilesDir(Environment.DIRECTORY_PICTURES). The gallery test names the file "picked.jpg". The camera test takes the name from output.getLastPathSegment(), which comes from the EXTRA_OUTPUT Uri the app sends to the camera. Only the target file differs between the two copies. The bitmap, the format and the quality are identical.

I'll extract a private static helper, writeJpeg(File), that keeps the same try-with-resources body and declares throws Exception. The test methods already declare the Exception the helper throws, not only the IOException that FileOutputStream can throw, so the calls compile as they are. The helper takes a File rather than a name or directory because the callers build their files differently. The gallery test also needs its File object afterwards, to get the FileProvider Uri it passes back in the result intent, so it keeps its local variable picked. The camera test never uses its photo variable again, so I can build the File inline in the call. I'll add a short javadoc saying the helper writes a small JPEG like one a camera or the gallery would hold.

Nothing else in the file needs to change. Bitmap, OutputStream and FileOutputStream are still used, now inside the helper, so the imports stay. Behaviour is unchanged, so no new test is needed. The check is that both existing tests still pass: the gallery flow still reaches the next tap, and the camera flow still shows tvTakePhotoAgain with the capture button reading R.string.next.